The purchase-recovery entry point is named `budan2`, both on the billing utility and on the billing manager. The name says nothing about what it does, so callers such as the game activity's `googleBuDan` are hard to read. It should get a descriptive name that reflects that it queries the purchases the user already owns. Behaviour must stay exactly the same.

The static `budan2` in GoogleBillingUtils connects through `googlePay.Connect`. When setup returns `BillingResponseCode.OK`, it calls the manager's `budan2`, which runs `queryPurchasesAsync` with the type given to the constructor. The listener then logs whether the list is empty, not its size. Acknowledged purchases are consumed right away, and unacknowledged ones are collected into a JSONArray and handed back so the game can deliver the item first. The name "2" hides all of this, and a reader has to open the manager to learn that it is an owned-purchases query. I am renaming both methods to `budanOwnedPurchases`. I keep the "budan" prefix so it still lines up with `googleBuDan` and the other recovery code, and the suffix states what is queried.

This is a pure rename. Every call site has to follow: the utility's call into the manager, and `GameCustomActivity.googleBuDan`. Any other callers, including reflection or Unity-side strings, are probably only these, but I still need to grep for "budan2". The log messages change to match, which affects anyone filtering logcat on "---budan2". A test only needs to confirm that the build compiles and that a recovery call still consumes acknowledged purchases and returns the unacknowledged ones.